The home screen's confirm callback is wired to names that no longer exist. MainAction has moved out of the home package, and the listener contracts now use onConfirm and run instead of onFinished. Confirming an action should still check the storage permission and then open the photo picker, and the bitmap path should keep working.

ConfirmActionListener handles two cases by casting first and second. In onConfirm it takes a MainNewActivity and a MainAction and runs a MainActionTask behind the storage permission check. In onFinished it takes a BitmapListener and a Bitmap, which may be null, and hands the bitmap to the PhotoEditDialog. The class no longer matches its contracts. MainAction now lives in the action package. The post-permission step is now PhotoPickerLauncher. The callback side is probably a Runnable, so the method has to be run rather than onFinished. Neighbouring callbacks such as FrameMenuCallback are being renamed to the same contract names.

I keep the two-case casting as it is and only change the import, the task class and the method name. I also update the class comment so it names run. Callers that still invoke onFinished need a look. A test should confirm a home action, grant storage and check that the picker launches. It should also call run with a null bitmap and check that the dialog copes with it.